The print utility's separator-line helper still uses a getter-style name, while related helpers such as twoColumnRow and formatThreeColumns do not. It should be renamed to separatorLine, and every ticket printer, this one included, should call the new name. Printed output must stay exactly the same.

In buildItemLines this printer calls printUtil.getSeparatorLine() twice. The first call opens the item block, before the three-column header built with getThreeColumnLine. The second closes the block after the item rows and before the optional remark from request.getRemark(). Nothing is wrong with what it prints. The problem is only that the name does not match the other helpers. The helper is being renamed to separatorLine, so each caller has to switch to that name.

I could keep getSeparatorLine as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the printers would drift between them. So I'm doing a clean rename and updating every call site at the same time, as the other printers and print jobs are doing. The compiler will flag any caller I miss. The helper's body should stay as it is, so nothing changes on paper. A test should confirm that this ticket's lines, with and without a remark, match the current output exactly.